In the drug reminder alarm code, the method that turns a reminder's repeat cycle into a duration is named getnextTime. That name suggests it returns the next trigger timestamp, when it actually returns the repeat interval in milliseconds. This misleads anyone reading the scheduling math. The method should be renamed to say what it returns, with no change in behaviour.

In DrugRemindAlarmManager, getnextTime(cycle) is used in two places. When a past start time has to be rolled forward, the code divides the elapsed time (now - mill) by its result and then adds whole multiples of that result back to mill. The same value is also passed as the interval argument to AlarmManager.setRepeating. So it is clearly a period, not a point in time, and the name getnextTime invites the misreading that it already gives the upcoming alarm time. I am renaming it to getIntervalMillis, which states both the meaning and the unit. I am not restructuring the method. The existing comment about the int product staying valid up to cycle 24 stays with the method body unchanged.

Because the method is public, other callers in the project probably use the old name and need a look and updating, or the build will catch them. No test should see a difference. An existing check that a past start time is advanced by whole intervals past now, and that the repeating alarm gets the same interval, should pass as before.